The main activity guards its overlay-permission flow with a boolean field named isMon. The name says nothing about what the flag controls, so anyone reading onCreate or onActivityResult has to trace the code to learn that it decides whether the app asks for the draw-over-other-apps permission. The limit cache also opens its preferences with a bare 0 and needs a comment to explain that this means private mode. The code should state both meanings directly. Behaviour must stay exactly as it is.

Today isMon is initialised to false, and nothing in what I'm touching sets it anywhere else. onCreate checks it before the Build.VERSION / Settings.canDrawOverlays dialog, and onActivityResult checks it before handling requestCode 1, so the overlay flow is never reached. The comments around those checks already explain this, but they have to keep repeating what isMon means. Renaming the field to askOverlayPermission lets the condition explain itself. I'll reword the two comments to use the new name and keep their substance: the flag is false, so onCreate goes straight to gLogin and every activity result is ignored.

In the limit-fetch callback, getSharedPreferences("ly_user_limit", 0) sits under a comment saying mode 0 is MODE_PRIVATE. Passing the Context constant MODE_PRIVATE has the same value and makes that part of the comment redundant. I'll keep the part that explains why the limits are cached, as a fallback when a later request fails. I'm leaving the preferences name and the keys untouched so that values already stored are still found.

The field is private, so any other use of isMon has to be inside this class. I'll search the class for remaining references before renaming so nothing is missed. Nothing else should need to change. There is no behaviour to pin down beyond the current one: with the flag false, a test should still show onCreate skipping the overlay dialog and onActivityResult doing nothing for requestCode 1. The cached limits should still be written to and read from the same preferences file.